The update-required alert that appears during login may not point to the APK download on the server the user actually typed, for example in "jsmith*dev*server" style logins. It should show the same full message and download link both at login and after a dashboard refresh, so users can always reach the right update.

Today the session test checks only that the login alert starts with "A newer version of this app is required.", so a wrong or missing link goes unnoticed. The dashboard check compares the alert with utilityService().getUpdateRequiredMessage(), which is circular: it only confirms the app agrees with itself. It then strips everything up to the last space to compare the URL. In LoginActivity, getLoginClient records the application mode before building the root URL but not the development server name. The message is probably built from stored state, so at first login it likely uses a stale or empty server name.

I will record the server name next to the mode in getLoginClient, before the URL is built. For the test, I will build the expected text once, independently of the service, with getString(R.string.update_required_message, server.rootUrl() + "Apk"). The test must require an exact match at login and again after the refresh on the dashboard.